Both backend hosts that the API client can talk to are hard-coded, so a run cannot point the app at its own backend, for example a local or test server. Both hosts should be configurable per run. The domain switch should still pick between them, and the defaults should remain the current hosts.

Today provideRetrofit ignores the injected baseUrl for the host choice. When domainSwitchHelper.mode is true it uses a fixed primary string, and otherwise a fixed secondary string. Every API service shares this singleton Retrofit, so nothing can redirect them. I want the main host to come from the @Named("baseUrl") value the component is built with. The other host should come from a system property, named by a constant OTHER_BASE_URL, which falls back to the current secondary host when it is unset. I'm keeping the domain switch as the selector. The choice is still made once, when the singleton is built, so a later mode change still does not reach it, and the KDoc should say that.

A companion MAIN_BASE_URL constant keeps the primary default so that whoever builds the component can pass it as baseUrl. The provider of the baseUrl string needs a look and probably should use MAIN_BASE_URL. A system property fits a per-run override without new wiring, but it has to be set before the singleton is built. Tests should pin down three things: mode true yields baseUrl, mode false with the property set yields that property, and mode false without it yields the default secondary host.